In the Suixiang picture grid, deleting an image leaves things out of step. The removed picture can still sit in the selection list and show up again later. When the last image is deleted, the placeholder add tile put back does not show up properly. Both should stay in sync.

When a delete child click fires, the handler checks that the position is valid and calls mAdapter.data.removeAt(position), then notifyItemRemoved. The removed bean is thrown away. selectData may be a separate list from the adapter's data, and then the picture stays in selectData, so it probably comes back on the next refresh or submit. I keep the value that removeAt returns and remove it from selectData too. I only do that when selectData !== mAdapter.data, because if both names point to the same list it is already gone, and a second remove could drop another equal entry.

The empty-grid case adds SuixiangAddImageBean("",0) at index 0 but never tells the adapter. The item count stays wrong and the add tile may not appear. Adding notifyItemInserted(0) right after the add fixes that. A test should delete the only image and check that exactly one add tile is shown. It should also delete one image of several and check that selectData no longer holds it, both when selectData is a distinct list and when it is the same list.